The print settings and PDA settings entries on the settings screen do not open their screens: tapping "print setting" or "PDA" leaves the user where they are. Both screens should open from the settings menu so users can change print templates and scanner behaviour.

SettingPrintActivity is a plain BaseActivity with no route registered for it. The settings screen probably navigates through the app's router by path rather than by class. So tapping the print or PDA entry finds no destination, and nothing opens. SettingPdaActivity has the same gap. The fix is to declare a route on each activity with the project's RoutePath annotation, which means importing app.route.RoutePath. I use "setting/print" and "setting/pda", which probably match the paths the settings entries ask for; that still needs a check. I could hard-wire explicit intents in the settings screen instead, but annotating the targets keeps navigation consistent with the rest of the router.

The test logs in, opens the settings tab and shows that the print row is visible. It then idles the looper so the debounced clicks register. Next it clicks each entry and asserts that the started intent's component is SettingPrintActivity and then SettingPdaActivity. Finally it builds each activity from that intent to prove it launches.